LocationInfo keeps account data in fields whose names suggest location data. The session id lives in regionCode and the bound phone number lives in cityCode, with similar mixups for gender and the update URL. Anyone reading the login and phone-binding checks is misled by this. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In the seat-map response handler, the tip that masks the bound phone reads LocationInfo.cityCode. onEmpty decides whether the user is logged in by testing LocationInfo.regionCode. Elsewhere, regionCode is filled from the "session_id" key and persisted under "SESSION_ID", and cityCode is filled from "mobile". So the names are the only problem. I could add comments at each use, but that leaves the next reader just as misled. Renaming the fields to sessionId and boundMobile, along with gender and updateUrl, fixes it at the source.

This is a pure rename, so every reader and writer has to move together. That includes the account screen, the app-init request, SeatMapActivity, the test base class, and probably other callers I still need to search for. The persisted "SESSION_ID" key stays unchanged, so stored logins survive. A test should confirm that an empty sessionId still brings up the login dialog in onEmpty. It should also confirm that a bound mobile longer than 10 characters is still masked as its first three digits, then "****", then the digits from index 7 onward.